Posting a job ad has two failures. The screen crashes when the saved language value is missing. If the ad text is only punctuation, the ad is saved but the spinner never stops and no confirmation appears. Both cases should work normally.

In the language listener, onDataChange calls dataSnapshot.getValue().toString(). A missing or null language node therefore throws before any label is set. Using String.valueOf turns null into the text "null", which does not match "AMHARIC". That sends those users down the non-Amharic branch unless they are signed out, and it avoids adding a separate null branch. The other posting fragments probably have the same pattern and need the same fix.

In the posting path, sucessfullyposted() and the hiding of jobpostprogressbar only happen inside the loop over THEARRAYFORKEYWORDS. When the text yields no keywords, the loop never runs, yet the ad is still written. I hide the progress bar and show the dialog after the loop, but only when the array length is 0, so it never shows twice. Tests should cover a null language value and a punctuation-only ad: exactly one dialog, and the progress bar gone.